When the storage info screen opens without read permission for external storage, it asks for the permission. Once the user grants it, nothing fills in, and the category figures such as videos stay blank until the screen is reopened. The screen should fill itself in as soon as the permission is granted.

Today StorageInfoFragment checks READ_EXTERNAL_STORAGE in its view setup. It fetches storage data only when the permission is already granted. Otherwise it calls ActivityCompat.requestPermissions on the host activity, so the result goes back to the activity and the fragment never learns of it. No path calls fetchStorageData after the grant. My fix is to have the fragment call its own requestPermissions with request code 1 and override onRequestPermissionsResult. When the code is 1 and the first grant result is PERMISSION_GRANTED, it calls fetchStorageData. I check the result array's length first, because it can come back empty when the request is cancelled. A denial leaves the screen empty, as it is now. The ActivityCompat import is then unused and can go.

The test belongs in StorageInfoTest. It denies the permission and hosts the fragment in a plain FragmentActivity, then asserts that videos_info is empty. Next it grants the permission and feeds the last requested permission's request code back through the host's onRequestPermissionsResult. It then checks that the categories fill in. Going through the host proves that the result actually reaches the fragment.